The "have seen" entry on the mine page header still opens the old HaveSeenActivity screen, while the app's other watch-history entry points are moving to the newer history record screen. Users should land on the same history page wherever they open it from.

In MineHeaderDelegate2, the history entry branches. One path builds an intent with "key_is_star" set from SessionState.isInRoom() and routes through FARouterManager with id 639712149. The other path builds an explicit Intent to HaveSeenActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The application class's onStart history launcher is also being moved from HaveSeenActivity to HistoryRecordActivity. If this header still points at the old screen, users get two different history pages depending on where they tap, and the old activity can't be retired.

The smallest fix is to swap the target class in the else branch to HistoryRecordActivity and replace the HaveSeenActivity import. The new-task flag handling stays as it is. I'm leaving the router branch alone because it serves a different case. HistoryRecordActivity probably needs a manifest entry, which I still need to check. A test should confirm that, off the router path, tapping history starts HistoryRecordActivity, and that the new-task flag is added only when the context isn't an Activity.